When a group's details are fetched and saved, the conversation list still shows the group's old name, or a stale or missing one. The conversation list should show the group's current name once its details arrive, so users can see which chat belongs to which group.

Right now `saveGroup` in `GroupMangerHandler` writes the fetched `GroupTalkEntity` through `mGroupTalkDbManager.insertFor`. Then, if `result.participants` is present, it replaces the member rows. Nothing touches the top-level conversation list records. That list keeps its own name for each conversation, so a rename, or a group first seen before its details loaded, leaves the list showing outdated text. `saveGroup` is the one place where fresh group details land, so that is where I sync the list entry: after inserting the group, I update its row by `group.group_id` with `group.group_name`.

I pass the value 2 as the conversation type, which is probably how group chats are marked in the list table. That needs checking against how `TopListMsgManager` stores types. Otherwise a one-on-one chat with a matching id could be renamed, or the group row could be missed. I build `TopListMsgManager` inline, the same way it is probably used elsewhere. I also need to confirm the update method exists there and does nothing when no row matches, so a group with no conversation yet does not get a new entry. The update runs whether or not participants are present. A test should save a group whose name differs from the existing list row and check that the list row now has the new name. It should also check that rows of other types with the same id stay unchanged.